In the dubbing screen, tapping export starts the video/audio merge straight away, even when the muted copy of the video is still being made or the dubbing audio has not downloaded. The merge then runs with missing inputs. Export should refuse until both are ready and tell the user "配音尚未完成", leaving the screen open. A saved export should also not leave the intermediate muted video behind in the album.

Right now onExportClick calls mergeVideoAudio unconditionally. Two things feed the merge: the muted copy of the source video, whose path ends up in resultPath, and the downloaded audio. Both come from background work, so a quick tap, or a failed download, sends the merge inputs that don't exist yet. I'll guard at the top of onExportClick: if audioReady is false or resultPath is null, show the "配音尚未完成" toast and return. Guarding in the click handler, rather than disabling the button, means a user who taps early gets told why nothing happens. The audio-readiness flag has to be set when the download completes, which I still need to confirm in the download path. On the success path I also remove the muted file from the album via MediaUtils.deleteVideoFromAlbum before deleting it from disk, since it is probably registered with the media store and would otherwise linger as a stale entry.

The test should cover both halves of the condition. Point the audio host at a port that was bound and then closed, so the download fails. Tap export immediately while muting is still running, and expect the toast. Then wait for "配音完成", which means the muted copy exists, and tap again. With no audio it must still show the same toast, and the activity must not be finishing.